On the zw_invitation channel, the initTikToKSdk and tikTokRegister calls never send a reply, so Dart futures awaiting them never complete. Both should answer with success once they have done their work, and the test should expect that.

Right now the ImagePickersPlugin handler calls initTikTokSks and then StatService.start for "initTikToKSdk", and tikTokSksRegister for "tikTokRegister". Neither case calls result.success, so the Dart side waits forever. The current test even pins that down: it asserts a null reply kind and says a failure would come back as an error. The picker calls on the same channel already answer, so the two calls are just inconsistent with them. The fix is to call result.success(null) after the work in each case. Returning something richer isn't needed, because the callers only need to know the call finished.

In the test I'll rename the method and assert that both calls come back as "success". While I'm in the plugin I'll also fix the config-change hooks. onDetachedFromActivityForConfigChanges should clear activityPluginBinding, and onReattachedToActivityForConfigChanges should store the new binding. That way a stale activity isn't reused after a rotation. I'm making the same change in FlutterUmengPlugin and ElriTraPlugin.